The import/export settings screen does not open in the theme the user has chosen. Its layout and toolbar first appear in the default theme, and only the window styling reflects the selection. The screen should show the selected theme from the moment it opens, as the other settings screens should.

Right now onCreate inflates activity_export_settings with setContentView and sets up the toolbar. Only after that does it call setTheme(DeviceUtil.themeResId). By then the views have already been inflated against the manifest theme, so the late setTheme does not restyle them. The comment says onResume applies the theme again along with the window styling. That probably does not re-inflate anything either, so the content keeps the wrong attributes. The fix is to call setTheme before any inflation. I put it directly after super.onCreate and ahead of setContentView, and I move the existing comment with it. ThemeManager construction and styleWindow stay where they are.

I keep the call after super.onCreate instead of moving it above. That keeps the order the same across every activity that has this bug: ImportExportSettings, AppInfoActivity, ActivateActivity, ScheduledSetting, the Knox settings and others all get the same reordering. A test should set a non-default themeResId and open the screen. It should check that the inflated layout and toolbar use that theme's attributes on first display, not only after a resume.